The custom views, starting with RippleView, carry more than the layouts that inflate them use: three constructors funnelling into a separate init step, and a stop path in setStart(false) that quietly cancels the ripple. I want them trimmed to what is actually used, so they are easier to read and maintain.

RippleView currently has constructors for a Context alone, Context plus AttributeSet, and one with a defStyleAttr. Each calls init(), which sets up the white anti-aliased fill paint. setStart(false) also strips the animator's listeners, cancels it and zeroes radius before storing the flag and invalidating. I plan to keep only the (Context, AttributeSet) constructor, which layout inflation needs, and put the paint setup directly in it. A separate init() with a single caller adds nothing. The same trimming applies to SizeTextView, ShineTextView, CustomScrollView and RoundRippleView.

Two things still need a look. Any code that builds one of these views with new and only a Context will stop compiling, so I need to check the callers. Once the cancel logic is gone, setStart(false) only stores the flag and invalidates, so its doc becomes "false clears the drawing". That relies on onDraw probably drawing nothing while start is false. If a ripple is still running at that point, its animator keeps going and its listener can still fire, so I need to check that callers only turn it off once the ripple has finished. A test should inflate RippleView from XML and confirm that setStart(false) leaves nothing drawn.